The map plugin has a batch of small bugs. The first `open` reports an error because the map is cleared before it exists. A location change along only one axis goes unreported. Markers without a title break the marker search. `removeButton` and `removeTextImageButton` with no tag should remove everything, as a blank tag does. Removing markers, re-drawing a trace, showing a new legend and removing all offline maps leave stale items behind. Offline progress reports the full size as downloaded. Polyline clicks carry extendData from an earlier line. Each of these should behave as documented.

Several unrelated paths in MapApi misbehave, and each has a narrow cause. The clear routine run during open calls gaodeMap.clear() without a guard. On the very first open the map object is not built yet, so this fails and an error is reported. I will guard the call with a null check. The lists and maps cleared beside it are plain collections, so they need no guard. The location callback only reports a move when both latitude and longitude differ from the stored values, because it uses &&. A purely north–south or east–west move is dropped. The test has to be || so that a change on either axis counts.

In the marker search, m.getTitle().equals("landian") fails on any marker whose title is null. Turning the comparison around to "landian".equals(...) keeps the filter the same and tolerates untitled markers. removeButton and removeTextImageButton read the tag with a default of null. The doc comment promises that a blank tag removes every button. A missing tag probably does not reach that branch with null, so I will default to the empty string so that a missing tag and a blank tag take the same path. I will update the comment to say "blank or missing".

Marker removal has two faults. The single-id branch removes the marker from the map but leaves it in markers. The remove-all branch iterates markers.keySet() while calling markers.remove(jsonMarkerId), which is the wrong key, so entries survive. I will remove by the loop key and iterate over a copy of the key set so that the removal does not disturb the iteration. drawTrace with an existing tag only drops the entry from traceLineList, and the old polyline stays drawn. Since HashMap.remove returns the polyline, I can call remove() on it directly, which is safe inside the containsKey guard.

Offline maps need two fixes. getOfflineDownloading puts getSize() under downloadedSize, so a queued city claims to be finished. I will scale the size by getcompleteCode() over 100. Dividing first means the value is approximate, but a city with nothing done reports 0. The remove-all loop passes get(0) on every pass, so it removes the first province or city again and again instead of walking the list. Using get(i) fixes both loops.

The polyline click listener assigns polylinextenData only when it finds a match in lineList. A later click on a trace or route line therefore reports the previous line's extendData. Resetting the field to null at the start of each click fixes this, and the comment should add "no extendData". In showLegend, mapView.removeView(layout_2) runs after layout_2 has been replaced by a fresh layout that is not yet attached. The old legend is never removed, and legends pile up. Moving the removal before the reassignment removes the previous one. On the first call layout_2 is probably null. I still need to check that removeView tolerates that, though I expect it simply finds no child.

Tests should pin down the following. The first open leaves the error list unchanged. Drawing a trace again with the same tag takes the old polyline off the map, and removeTrace still removes the new one. Calling removeButton or removeTextImageButton with an empty request clears them all. A freshly queued offline city reports downloadedSize 0. Cases for marker removal, the single-axis location change and stale polyline extendData would be worth adding as well.